The import-data flow's content draws its back stack through a navigation display that lives in a shared, unrelated helper. The import steps should have their own navigation display so each step shows its own screen and back behaves properly within the flow.

Today ImportDataFlowContent remembers the serialized back stack and launches FragmentStateSetterJob keyed on it. That effect only reruns when a different back stack instance is returned. It then hands the stack to AlphaModifiers.NavDisplay, a generic display in a common feature package that knows nothing about the import steps. I want a display that belongs to the import flow. It maps SelectAppScreen, AppStepsToImportScreen, UploadCSVScreen, ChooseDateScreen and SuccessfulScreen to their screens. Back pops a step, and on the first step it falls through to the activity's back dispatcher.

The call keeps its shape: the back stack, a null modifier, the composer and 0 all stay, so only the target changes. The AlphaModifiers import goes away. A test should check that each step's screen renders, and that back with a single entry reaches the dispatcher rather than emptying the stack.